Audio notes sent to the watch from the multiple-audio uploader reach it without the subscription state that regular informer notifications carry. The watch reads that state on every card, so audio cards should report the user's subscription status just as other notifications do.

In MultipleAudioUploader, each audio item becomes a PutDataMapRequest carrying "message" set to the audio key, "call" false and "autoclose" -1, plus the audio bytes as an Asset. It never writes "subscribed". The watch reads that key on this card as it does for /informer cards, so here it always gets the missing-key default. That is probably false, which can treat a subscribed user as unsubscribed.

The fix is one boolean put next to the other fields, read from the default SharedPreferences under "subscribed", defaulting to false, using the context this code already has. That needs the PreferenceManager import. I read the preference at send time, not from a cached copy, so it stays current. I should check the key name matches what the /informer path writes. A test should build an audio request with "subscribed" true in prefs and confirm the data map carries true, then with the pref absent and confirm false.